The shared helper class in app.util is named DurationFormatter, but it holds general app helpers: vibration, toasts, permission requests, keyboard hiding, show/hide and confirm dialogs. The name misleads anyone reading a call site. The class should get a name that matches its contents, and every caller should keep working.

In this runnable, the mismatched-PIN path calls DurationFormatter.vibrate(activity, 100L) before it clears the code view and shakes it. Vibrating has nothing to do with formatting durations. The same class also serves permission lambdas, toast callbacks, the show and hide helpers for views, and confirm dialogs. Its own doc describes one of its methods as routing a click through an ad first, so the name is simply wrong. I'm renaming the class itself to AppUtils, with a private constructor under the new name. Keeping a deprecated DurationFormatter alias would leave two names for one thing, and I'd rather not.

No behaviour changes here. Only the import and the call site become AppUtils.vibrate with the same 100L argument. Every other importer across the project must be updated the same way, including files I haven't opened yet. A full build that catches any leftover reference to DurationFormatter is the real check.